In the day type table, the color column misbehaves when the user reorders columns. Double-clicking the color swatch after dragging it elsewhere does not open the color chooser, while double-clicking whatever column now sits in first place does. The swatch renderer can also paint from the wrong model column. Adding a day type also tells listeners that every row was inserted instead of just the new one. The color column should work wherever it is placed, and change events should report only what actually changed.

The mouse listener checks `selectedColumn == 0`, and that value is a view index from the JTable. Once the user drags columns around, view index 0 is no longer the color column, so the chooser opens on the wrong cell and never opens on the real swatch. The fix is to run the view index through `dayTypeTable.convertColumnIndexToModel` and compare the result with `COLUMN_COLOR`, rather than comparing against a hard-coded 0. The chooser call already reads `COLUMN_COLOR` from the model, so it stays as it is. The swatch renderer has the same problem. It calls `tableModel.getValueAt(row, column)` and `getColumnAlignment(column)` with the `column` argument the JTable passes to the renderer, which is a view index. This renderer only ever serves the color column, so I can pin both calls to `COLUMN_COLOR` instead of converting. Rows are not sorted here as far as I can tell, so I leave row indices alone, though that assumption is worth checking.

In `addRow`, `fireTableRowsInserted(0, size-1)` claims the whole range is new. That makes listeners redo work and can disturb selection. The append only adds the last element, so the event should cover `size-1` to `size-1`, and I'll update the comment to match. A test should move the color column to a different view position and check that a double-click there is the one that triggers the chooser logic and that the renderer still gets a Color value. It should also check that adding one row fires a single insert event whose first and last index are both the new row.